The preference-saving helpers in PrefsUtils report success even when the write to disk fails. Each setter, and the method that saves a whole map of values, returns true as soon as commit() has been called, whatever commit() itself returned. Callers that check the result therefore cannot tell when a value was not persisted, and may go on as if it was saved. These methods should return false whenever the underlying write fails, so callers can rely on the boolean they get back.

Right now every setter follows the same pattern. It gets the SharedPreferences for the given name in MODE_PRIVATE, chains edit().putX(...).commit(), throws the commit result away, and then sets res = true. The only way res stays false is if an exception is thrown, because the catch block swallows it. The bulk method does the same: it loops over the map putting values into one editor, calls editor.commit(), and then sets res = true. SharedPreferences.Editor.commit() already returns a boolean that says whether the new values were written to storage, so the setters currently hide a failure signal that is easy to get.

The fix is to assign the commit result straight to res in each of these spots: the String, boolean, float, int and long setters, and the map-based one. I keep commit() rather than switching to apply(). apply() is asynchronous and returns nothing, so it would lose the very information I want to expose. The existing try/catch stays as it is, so exceptions still give false. The only behaviour change is that a commit returning false now also gives false.

Some callers may ignore the return value today, and those are unaffected. Callers that branch on it may now see false where they used to see true, so their handling is probably worth a look. A test should pin down two things: a successful write returns true and the stored value reads back, and an editor whose commit() returns false makes the method return false. A mocked SharedPreferences or Editor is the easiest way to set up that second case.